The sign-in screen does not work reliably. Its view binding looks up its two text fields and two lists by ids that do not describe them: tv_current_wifi, tv2, rc_anwser_child and progress_right. The activity also inflates the result screen's layout. The class also still sits under the old bdyitiku package while R comes from yitiku. The screen should inflate its own layout and bind the points total, day count, sign list and points list reliably.

SignActivity_ViewBinding fills tv_integral, tv_day, rc_sign and rc_integral through Utils.findRequiredViewAsType, using R.id.tv_current_wifi, R.id.tv2, R.id.rc_anwser_child and R.id.progress_right. The activity's @BindView annotations use the same mismatched ids, and getLayoutId returns activity_result_layout. So the fields resolve only if that layout happens to contain views with those ids and types. findRequiredViewAsType throws, naming the field, when an id is missing or the view has another type. Any edit to the shared result layout could therefore break this screen at bind time. I want each field tied to an id that names it: tv_integral, tv_day, rc_sign and rc_integral. getLayoutId should return activity_sign_layout. Keeping the binding and the annotations in step is simpler and less fragile than hunting for more borrowed ids.

The package also moves from com.renvenia.bdyitiku to com.renvenia.yitiku, together with the BaseActivity_ViewBinding import, to match the R import and the other files already under yitiku. I still need to confirm that activity_sign_layout declares the four ids with the types TextView and RecyclerView. The click binding on R.id.rtv_four_desc also deserves a look to check that it exists in the new layout. A test should launch SignActivity, check that binding does not throw, that the four fields are non-null, and that unbind clears them.